The video file browser and uploader have three problems. The file connections opened to list the 3gp files in a folder are never closed. When reading or sending a frame fails during a broadcast, the error message appears but the upload keeps going instead of stopping. The progress percentage is computed against a frame total that is one short, so the figure comes out slightly high. Make listing release its file handles, make a frame failure end the broadcast, and make the progress figure accurate.

Both listing paths open a FileConnection on _spath with Connector.READ, call list("*.3gp", false), and never close the connection. On handsets with few file handles this can probably make later opens fail. I'll close the connection right after the list call. A close in finally would also cover the exception path, but closing after list is the smallest fix for the normal case, where every listing leaks today.

In the upload loop, a failure to read or send a frame shows a message and then does a plain break. That break is inside the inner per-frame loop, so it probably only leaves that loop. The outer do loop that opens _sfile then keeps going. I'll label the outer do as broadcast and use break broadcast at both failure points so an error stops the whole upload. I still need to check that the code after the labeled loop cleans up properly and leaves bError correct, since it starts as true.

totalFrames is at.count() + vt.count() - 1. Since percent is (100 * frameCount) / totalFrames, the one-short total inflates every reading and can pass 100 on the last frame. Dropping the -1 makes it end at exactly 100. If both counts are zero there is a division by zero, so I should confirm that an empty track is guarded earlier. A test should check that percent reaches 100 exactly after the last frame and that a simulated send failure stops the broadcast.